The UI code still refers to Unit through a project alias under util.kt, not the standard Kotlin Unit. It should use kotlin.Unit everywhere, including UiHelpers' effect key. Mixing two Unit types muddles reading and interop with Kotlin lambdas and Compose APIs.

In UiHelpers, the route composable builds an effect key from KtUnit.INSTANCE, where KtUnit is an import alias for util.kt.Unit. The comment says the key never changes across recompositions, so any stable singleton would do. The real issue is consistency. The other UI classes are moving their imports from util.kt.Unit to kotlin.Unit, and a Kotlin file holding onto the alias would be the odd one out. It also risks handing a non-standard Unit to code that expects Kotlin's.

In Kotlin I can simply write Unit, the kotlin.Unit object. That lets me drop the alias import rather than redirect it. The replace group and the dirtyDefaults check stay the same. Because the key is still a constant singleton, the effect should still restart only on the navigate slot change, a new view model, the error state or the context. A test should pin down that recomposing with the same inputs does not rebuild the effect. Any leftover util.kt.Unit references elsewhere still need a look.